The pod row menu in the pods list offers "troubleshoot" on every pod, including pods that have nothing wrong with them. The weak-pod guide only makes sense for a pod that has an alert. It should appear only for such pods, so healthy pods don't offer a dead-end action.

When a row's menu button is tapped, the adapter builds a PopupMenu, inflates R.menu.node_item and hides delete_pod unless appConfig.location.canDeletePods is set. Every other item, troubleshoot included, stays visible for every node. The weak-pod guide starts from the pod's alert, so on an alert-free pod the item leads nowhere. I'll handle it the same way delete is handled: set the visibility of R.id.troubleshoot right after inflating, based on node.alerts.isNotEmpty(). I'll use the safe-call findItem like the delete line does, so a menu variant without the item won't crash.

I prefer this to hiding it later in the NodeMenuListener or returning early there. A menu entry that appears and then does nothing is worse than no entry. The class doc should also say that troubleshooting is alert-gated. A test should check that a pod with an empty alerts list shows no troubleshoot item, that a pod with at least one alert shows it, and that delete's visibility is unaffected.